The M/platform manager has fallen behind the shared types it depends on. The settings object, the date helper, the platform config and the shop document record have all moved to new accessor names and signatures. The class now refers to members that no longer exist in that form, so the module does not build. I want it brought in line with the current APIs. It should keep doing what it does today: open the remote PCM connection, check the module and central-mode flags, build the per-shop sync list, and record the last update time.

Today the constructor reads four values from ServiceSettings and passes them to RemoteDbConnection as login, password, server and dburl. The two flag checks call Config.isDemoActive with DateFactory.now().toDate(). The sync-item builder asks the platform config for isMplatformAdvanced and reads getShopNumber from each DocumentRecord. The last-update stamp is written with toDbString. None of these forms match the shared classes as they stand now. The sibling modules are going through the same rename: PlatformMainRun moves to getDokId, getTypDok and getNrDok, and PosExchangeModule moves to FieldStruct and SqlDbQueries. So this file has to follow too, not keep its own shims.

I mean to call the current accessors directly. The settings reads become getDatabaseDrivers, getDatabaseUserName, getDatabaseConnectString and getDatabaseSerialNo, still fed into the same four local variables. Config.isDemoActive now takes the value of DateFactory.now() directly, with no conversion to a java.util.Date. The advanced-mode flag becomes isShowCentralWarehouse, the shop number comes from getNumber, and the timestamp uses toIsoString. I could add adapter methods that keep the old names alive. But that spreads two vocabularies across the codebase, and the rest of the change drops them everywhere else.

I want to check a few things. The pairing of the new settings getters with login, password, server and dburl is not obvious from their names, so I need to confirm against ServiceSettings that each one returns what RemoteDbConnection expects in that position. The LastUpdate config value switches from toDbString to toIsoString. Any reader that parses MPlatform/LastUpdate probably expects one format, and old stored values may be in the other. That reader still needs a look. The duplicate-magId check and the shop-number mapping stay the same. Only the accessor name changes.

Tests should pin down a few things. The connection gets the right four values in order. Both flag checks still return false and log at SEVERE when the session throws. The sync list still aborts on the first warehouse that feeds two shops. The stored LastUpdate value round-trips through whatever code parses it back.